The view binding class for the registration dialog toolbar, like the other binding classes, depends on unclearly named in-house helpers. It implements the interface `t9.a_2` and looks up its child views through `e_2.w`. The bindings should instead follow the standard AndroidX view binding contract, so they work with any code that expects a `ViewBinding`, and should look up children with the standard AndroidX helper. Their behaviour must not change: the same views are required or optional, and the same failure occurs when one is missing.

Today `RegistrationDialogToolbarBinding` implements `a_2` and calls `e_2.w(id, rootView)` for each child. It does this in order for `dialog_back`, `dialog_close`, `dialog_confirm` and `dialog_title`, and breaks out of the `missingId` block on the first null. `dialog_toolbar_done` is looked up the same way but may be null. The root is then cast to `Toolbar` for the `toolbar` field. The names `a_2` and `e_2.w` say nothing about what they are, and they tie these classes to project-internal types rather than to the AndroidX binding API that callers and tooling expect.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for every lookup. Note that the argument order flips: the view comes first, then the id. That is easy to get wrong, so I need to check each call. I'm not keeping a thin wrapper around `e_2.w`, because the point is to stop depending on it. I'm also not pointing the calls at `findViewInGroupChildren` in `ScreenComposablesKt`, which other bindings use. Sibling classes such as `AuthorizationDialogToolbarBinding`, `EditBookmarkLayoutBinding` and the profile item bindings need the same switch, and the remaining binding classes still need a look. `a_2` probably declares `getRoot`, and the existing override should satisfy `ViewBinding` as long as the signature matches, but that needs checking.

The behaviour to keep is the lookup order, so the reported missing id is still the first absent one. It also includes the optional `dialogToolbarDone` staying null without failing, and the `ClassCastException` when the root isn't a `Toolbar`. A test should bind a layout that lacks `dialog_close` and assert that the error names that id. It should also bind a layout without `dialog_toolbar_done` and assert that the field is null while `toolbar` and `getRoot` are the same object.